UpdateDialogTest can fail or behave differently depending on which tests ran before it in the same process. FileProvider keeps the folders it first resolved in a static cache, so a path from an earlier test's files directory can leak into this one. Each test should start clean.

FileProvider caches the root folders it resolves in a static map, sCache, keyed per authority. Robolectric gives each test a fresh application with its own files directory, but that static map survives between tests. After any earlier test has resolved a content URI, later lookups can point at a stale folder. PhotoActivityTest is gaining a helper, forgetFileProviderFolders, that clears the cache by reflection. UpdateDialogTest's setup probably goes through FileProvider too, likely for the downloaded update file, so it is exposed to the same leak.

I could copy the reflection into this class, but that would leave two copies to keep in step. So I'll call the public static helper on PhotoActivityTest at the start of setUp, before the stub server starts. setUp already throws Exception, so the helper's checked exceptions need no extra handling. A useful check is that UpdateDialogTest passes both on its own and when run after PhotoActivityTest.